Several class and inline comments describe where the code came from, citing "the first commit" or saying a class was "written from its callers", instead of what it does. They confuse readers and go stale. Comments should describe only current behaviour and roles.

In ViewGroupHolder, the class Javadoc calls the refreshers of iconPackView "the first commit's observers". The comment above the ThemeOnlineViewModel setup says that nothing in the first commit sets themeHelper, observes themeList or calls fetchThemes. Neither note says anything about what the tab does now. The useful part is that the page's model fetches the theme config and the online list reloads from it, so I keep that. For the Javadoc, "the observers" is enough. The same kind of provenance note sits on ServerStickerStore, the particle and shape classes, the various view holders and ResultUnwrapKt. There I either drop the trailing sentence or recast it as a plain description, for example that ResultUnwrapKt opens the system date and time settings screen for CalendarTimeWeatherWidgetView.openDateTimeSettings.

This is comment-only work, so no code path changes and no test needs to pin anything down beyond a clean build. I edit in place rather than deleting whole Javadocs, because the remaining text explains modes, lanes and adapter roles that readers still need. A search for "first commit" and "Written from" across the project should come back empty once this is done.